The property that holds a screen's floating action button image is called `fabEnabled`, yet it holds a `HeaderItem?` icon (null meaning no FAB), not a boolean. The name misleads anyone reading or overriding it into expecting a true/false flag. Rename it throughout `Section` and its subclasses, such as `HomeScreen`, so the name says it is the FAB icon. Behaviour should stay exactly the same, including the `fab` accessor.

In `Section`, `fabEnabled` is an open `HeaderItem?` documented as "The FAB image of this screen, or null for none", and the `fab` property just reads and writes it. `HomeScreen` overrides it with `createFab()` at construction. It reassigns it whenever the tap action key changes or one of the keys that affect the icon changes, including `GOOGLE_BUTTON` and `FAB_ICON_TYPE`. After each reassignment it calls `wallpaperController().onFabChanged(this)` and `settings.host?.onScreenChanged()`. Nothing about the value is boolean, so I rename it to `fabIcon`. Keeping the name and only fixing the doc, or folding everything into `fab`, would leave the confusion or change the override surface more than needed. `fab` stays as the public accessor and delegates to the renamed field.

One subtle point is initialization order. `fabTapAction` must be initialized before the FAB property because `createFab` reads it, and the KDoc on `fabTapAction` names that property, so its text has to change too or it will go stale. The property declarations themselves stay in the same order. Other `Section` subclasses that override `fabEnabled`, and any callers that read it directly instead of going through `fab`, probably exist and still need a look so they compile against the new name. Since this is a pure rename, the existing behaviour tests should pass unchanged. A useful check is that changing `FAB_TAP_ACTION` or `FAB_ICON_TYPE` still rebuilds the icon that `fab` returns.